After posting a reply on a topic in the topic details screen, the comment list does not refresh reliably. Replying again can also resend photos or a voice recording left over from an earlier reply. Each reply should carry only its own attachments, and the refreshed comments should show up afterwards.

When the reply screen returns with resultCode 30, onActivityResult builds a fresh params map from the "ed" extra, the user id and topicId. It then posts the reply, probably together with whatever imageUri and voiceUri are still set. Those fields keep their values from the previous reply, so a text-only reply can pick up old attachments. I'll clear both fields to null before building the request, right where params is reset.

The callback that receives the result sets listReply to a new list, resets pages to 0 and calls initComment(). That callback appears to run on a worker thread. initComment touches the views, so I'll post it through runOnUiThread. The list and page resets stay where they are. The failure path still shows "回帖失败" as before, though it may need the same treatment later.

A test should check two things. First, a second reply with no attachments sends no image or voice. Second, after a successful reply the comment list redraws with the new comment.